Saving and loading the callback queue in WriteableCallBackInfo can leave file handles open. If serialization or deserialization throws, the underlying file stream is never closed. Repeated failures can then exhaust descriptors or keep CallBackQueue.txt locked. The stream should always be released, whether the operation succeeds or fails.

Today both the save and load paths open a FileOutputStream or FileInputStream on CallBackQueue.txt inside a plain try block. Each wraps it in an Object stream and calls close on the object stream only after writeObject or readObject returns. If the ObjectOutputStream or ObjectInputStream constructor throws, or the write, read or cast fails, execution jumps to the catch. Nothing closes the file stream, so the handle leaks until finalization.

The smallest fix is to declare the file stream as a try-with-resources resource in both methods, which guarantees it is closed on every exit path. The existing explicit close of the object stream can stay, because closing an already-closed stream is harmless. I could also declare the object stream as a resource, but keeping the change to the file stream is enough to release the file. The catch blocks and method signatures don't need to change. A test should force readObject to fail, for example with a corrupt file, and check that the file can afterwards be reopened or deleted.